The shipment screen no longer builds against the shared compose components library. Its status picker and package list still use the old component names and parameter names. The screen should compile again against the current components. The status dropdown must keep its behaviour: it stays disabled until the bill has a date, and choosing an option updates the stored status. Tapping a package must still open that package.

Today ShipmentScreen calls StatusDropdown with options, onSelectionChanged (which receives an index) and isEnabled. It also calls ShipmentList with onPackageClick. The components library now offers DropdownSelector and PackageList in their place. DropdownSelector takes items, enabled and onItemSelected, and its callback passes back the selected label, not an index. PackageList takes onClick. Sibling screens are being moved to the same library's new shapes, such as ScreenScaffold with navigateBack and AppSpacing values read as properties, so I am updating this call site to match rather than keeping local wrappers alive.

The only real logic change is going from a label back to an index. I build statusLabels once from editableStatuses with toString and pass that list as items. In the callback I look up the index with indexOf, set selectedIndex, and call viewModel.updateStatus with editableStatuses[index]. This relies on every status producing a distinct toString. If two matched, indexOf would always return the first one. If a label were somehow missing, indexOf would return -1 and the lookup would throw, so the labels must come from the same list that is passed as items. The enabled flag still depends on bol.date != null.

A test should select each status and check that updateStatus receives the matching enum. It should also check that the dropdown is disabled when the date is null, and that clicking a package forwards its id.